Granularity levels are written as bare numbers (12, 11, 5, 2, 1, 0) throughout the app. Readers cannot tell which level each number means without knowing it mirrors a java.util.Calendar field id. The levels should read by name, with behaviour unchanged.

The truncation in DatumZeitDataSource compares `parent` against 11L, 5L, 2L and 1L. Depending on the level, it clears minutes, hours, day of month and month, cumulatively. These numbers are exactly Calendar.HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR, and the body already calls `cl.set` with Calendar fields. So naming the thresholds with the same constants makes each check say which field boundary it is. Those constants are already the values stored as granularity and used across the code, so I reuse them rather than defining a parallel set.

The numeric values stay identical, so stored granularity rows and SQL filters remain compatible. The long-versus-int comparison just widens. I apply the same substitution in the chart formatters, the hierarchy builder, the SQL, and ActivityHistory. Helper.getFinerGranularity probably holds literals too and needs a look. A test should pin truncation per level, for example that 14:37 with parent 5 gives 00:00 of that day.